The shopping-bag mini address binding hardcodes the integer 2 as the id for its address variable. It uses that number both when accepting the variable in setVariable and when announcing the change through notifyPropertyChanged. If the project's binding ids get renumbered, this binding would silently ignore the address or notify the wrong property. It should refer to the address id symbolically, matching the other bindings.

Right now setVariable compares the incoming id against a bare 2, and setAddress calls notifyPropertyChanged(2) after setting dirty flag 0x1. A comment explains that 2 means the address. This only works while the generated id table happens to give address that number. Any new variable elsewhere in the app can shift the numbering, and then a call setting the address would return false, or listeners would hear about some other property. The fix is to use the BR.address constant from com.dalvitro.dalvitro.BR in both places. That means adding the BR import next to the existing R import, as several other binding classes are also doing. I prefer the import over the fully qualified form some sibling uses, to keep things short. The comments have to stop citing the number.

Behaviour otherwise stays the same. Non-address ids still return false. A value that is not a ShippingAddressEntity still throws ClassCastException. The dirty flag and the requestRebind call are unchanged. A test should set the variable using BR.address and confirm setVariable returns true and the address is stored. It should also check that a listener receives BR.address, and that an unrelated id returns false.